Long-text detail pages are opened through several different launch calls across the feed, comment, message and circle views. Each call site sets up the page a little differently. Opening the detail page should go through one consistent "detail only" entry point, so every caller gets the same behaviour.

In this item view, two places open the long-text detail page through ACT_LongTextDetail.startWithRefreshFlag, passing the context, the rec id and the preview value. The first is the "show more" tap on tip images. The second is the large-image click, which also reports "btn_点胶机大图". Other views use startWithRecId, start or startWithCommentType for the same kind of navigation, so callers disagree on how the page is entered. I am moving every caller onto a small family of onlyDetail methods on ACT_LongTextDetail. Callers that come from a button and carry the refresh or preview value use the onlyDetailFromBtn variant with the same three arguments. The comment-type callers keep their type argument.

Here the change is mechanical: both startWithRefreshFlag calls become onlyDetailFromBtn, and the tracking call and the non-tip-image branch stay the same. I still need to check whether any remaining callers of the old methods exist before removing them. A test should confirm that both taps launch the detail page with the rec id and preview intact.